The standalone `main` entry points in `YFSOrderLineDetail` parse an input XML file and then try to work with a `YFSContext`. When run from the command line, they do this without first bringing up the YFS runtime. They should initialize the framework first so that running them by hand behaves the same as running inside the application.

Today `main` reads the document named by `args[0]` with `YFCDocument.parse` on a `FileReader`. It then constructs a `YFSOrderLineDetail` and goes on to obtain a `YFSContext`. When this runs inside the server, the framework is already set up. When it is launched directly as a Java program, nothing performs that setup, so later context or database work probably fails or runs against an uninitialized environment. The fix is to call `YFSInitializer.initialize()` (from `com.pelmevel.yfs.japi.util`) once, right after parsing and before any `YFSContext` work begins. I am not wiring initialization into the constructor or the instance methods, because those also run in the server, where the framework is already up.

The other class with a near-identical `main` needs the same import and call, or the two will diverge. Whether `initialize` is safe to call twice, or is needed before parsing, still needs a look. A test should run `main` with a sample XML file and check that it gets past context creation.